On a phone-sized screen, the home box tab's open-box control and its price, original price and count sit at the bottom of the layout. They can end up below the window, where the user cannot reach or read them. The existing tab test checks only that the entry icons carry their words. It says nothing about the open control or about whether anything actually fits on screen. Buying a box is the main action, so it must be visible and reachable on a typical narrow, tall phone. That needs to be pinned down by a test.

Today mineAndHomeShowTheirEntriesWithWords opens BoxIndexFragment and waits for rcvBoxName to have items. It then compares the words on ivLeft, ivRight, ivNotice, ivService, ivShare and ivGet. Nothing covers gvOpen, tvPrice, tvOriginal or tvNum. Nothing checks their position either, so a layout that pushes them past the bottom edge passes. The test also runs at Robolectric's default screen size. That probably does not match a real phone, so overflow would not show up even with a position check.

I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h780dp"). I extend the word check so gvOpen must read "开盒". Then I check each important control against the window. I could use assertApart, which the helpers already have, but it only catches overlap between views. It would not catch a control hanging off the bottom or side. So I add a shared assertInWindow helper next to assertApart. It calls assertShows on each control and then requires that its window-relative rect from getLocationInWindow is contained in the root view's bounds. The login screen's controls can reuse the same helper.

There is an ordering edge case. The price fields are filled from the backend after the box names load. If I assert before the price text arrives, I measure an empty layout whose height may differ. So I wait until tvPrice has non-empty text before checking positions. The check covers the arrows, tvPrice, tvOriginal, tvNum, ivGet and gvOpen. If the current layout fails this, the layout itself probably needs fixing so these fit within 780dp.